Two-view list rows (a root with an icon or title plus a text) are currently described by two separate, almost identical binding classes in different packages. Adapters and view holders should share one binding shape, so there is one type to maintain and no drift between duplicates.

Right now SelectableListAdapter inflates the icon-tag row and looks up the icon and the text view (id 2131363438). It then wraps them as a ListItemBinding over the FrameLayout root with kind 4. ImageTextViewHolder2 reads that binding through container, firstView and secondView, and TitleHolder through getRoot(), firstView and secondView. Other adapters use a different ItemBinding from the databinding package for the same root-plus-two-views shape. I am folding both into a single app.binding.ItemBinding with root, first, second and kind.

Its constructor takes the same four arguments (root, first, second, kind), so in this adapter only the type changes. The call and the kind-4 value stay as they are. I am not keeping ListItemBinding as a thin alias, because that would preserve exactly the duplication I want gone.

Because root is a plain View, consumers must cast it themselves. ImageTextViewHolder2 casts it to FrameLayout, and TitleHolder now needs a LinearLayout cast. Any remaining ListItemBinding references still need a look before the class is deleted. A test should check that the icon-tag row yields a holder whose iconView and textView are the inflated icon and text.